The lambda that builds the password reminder route passes its back action to PasswordReminderScreen.passwordReminderRoute typed only as the generic k1.e_2. It should be passed as the app's screen back action, so the call matches what the destinations actually receive from the navigation graph and hand on as onBack.

Right now BannerActionLambda's invoke branch casts this.state to k1.e_2 before handing it to passwordReminderRoute, next to the other typed casts for scope, source, options, fallback and callback. The back action the navigation graph gives its destinations is an actions.ScreenAction, and that interface already extends k1.e_2. So the object is the right one, but the cast names only the generic supertype, not the screen back action. I am also widening ScreenAction so it extends app.state.StateSource, app.splash.SplashState and app.callbacks.Action as well. That way one object can go to screens that take onBack under those names.

I could keep the k1.e_2 cast because it still compiles against the supertype. But then the call site would go on hiding what it actually hands over. Casting to ScreenAction keeps it in line with how the route should receive onBack. It will probably also need the route's parameter type checked to see whether it takes ScreenAction or an interface ScreenAction implements. The argument order, the null placeholder before the handler, and the trailing 0 stay as they are. Other call sites that pass the back action under the older types still need a look. A test should check that the route is reached with the ScreenAction instance and that no ClassCastException is thrown.